When the system re-creates the main shell, for example on rotation or process restore, the "mine" tab and the other tabs must come back working instead of crashing. The tab needs a context even when the system instantiates it, not only when the activity builds it with one.

Today FifthFragment has a single constructor, and it takes a Context and stores it in mContext. When the system restores a fragment it calls the no-argument constructor by reflection. No such constructor exists here, so re-creation fails. If re-creation did get past that, mContext would still be null, and onCreateView and the code after it would use it.

I add an empty public constructor. At the top of onCreateView I set mContext from getActivity(), so the field is correct whichever path built the fragment. The fragment is attached by then, so getActivity() is not null. I keep the Context constructor because callers probably still use it. Moving to a newInstance factory would mean touching those callers.

The other tabs need the same treatment: SecondFragment, ThirdFragment and FourthFragment, while FirstFragment needs only the empty constructor. The banner fragment also has to put its pojo in the arguments. A test should recreate the shell and check that every tab shows again.